The getBindsByVinsAndIccids query on the card-info service misbehaves when the caller passes an empty vinList with a non-empty iccidList. The request should come back successfully with an empty list, not an error and not unrelated bindings. That is what callers expect when they have no VINs to match.

The card-info test currently checks only the happy path for /mgRnrCardInfo/getBindsByVinsAndIccids: one VIN and one ICCID that belong to the same bind, giving one row. Nothing exercises an empty vinList. That is the risky case for an IN-style filter. An empty collection can produce invalid SQL like "IN ()", or the VIN condition can be skipped entirely so the query falls back to matching on ICCID alone. Either way the caller gets something other than an empty result. I would rather short-circuit on an empty VIN list and return nothing than drop the condition, because matching both lists is the point of this endpoint. Whether the handler or the mapper should carry that guard still needs a look.

In the test, I pair an empty vinList with the same ICCID that the previous assertion matched, and expect okList to return size 0. okList presumably also requires a successful response, so this pins down both that there is no error and that there are no stray rows. The emptiness then comes from the VIN side and not from an unknown ICCID.